In ContentSyncManager's song parsing, the song id is computed into a snake_case local named song_id that is used only once before being copied onto the item. The name breaks Java naming style and adds a pointless step. The assignment should be tidied up, and parsing must behave exactly as it does today.

At present the loop computes song_id from songId. If songId is empty or equals "-1", the value is 1000000 plus the index i. Otherwise it is Integer.valueOf(songId). The next statement copies song_id into item.songId, and nothing else reads the local. Assigning the ternary straight to item.songId removes the non-idiomatic name and the extra line without changing meaning. Renaming the local to camelCase would also fix the style, but it would keep a variable that has no purpose.

The behavior has to stay the same, including the quirks the comment describes. The fallback is keyed on the JSON index, and entries without song_name are dropped, so the fallback can differ from the list position. A non-numeric id still throws NumberFormatException, which this method does not catch. Integer.valueOf auto-unboxes into the field as it did before, assuming songId is an int field, which I should still check. Tests should cover three cases: an explicit numeric id, an empty id or "-1" giving 1000000 + i, and a non-numeric id throwing.